The codebase checks preconditions and logs warnings through several different helpers: a local CommonUtil, a local common.Assertions, and a platform.Ensure. This file still goes through CommonUtil. The wanted outcome is that it uses the media3 common utilities for argument checks and warning logs, like the surrounding files. That gives the project one consistent source for these helpers and makes it easier to drop the duplicate local ones later.

Today DelegatingCallback calls CommonUtil.checkArgument in getEventTime to reject any index other than 0. The comment there says getEventTimeCount always reports one event. The onSinkError paths call CommonUtil.warn with the "DecoderAudioRenderer" or "MediaCodecAudioRenderer" tag, the message and the exception. The other files in this migration swap their local Assertions and Ensure imports for androidx.media3.common.util.Assertions, so this file should follow. I am doing a straight one-to-one swap: Assertions.checkArgument for the argument check, and Log.w with the same tag, message and throwable for the warnings. Everything else stays as it is, including the dispatcher lookup that differs between kind 20 and the other kinds.

One thing to verify is whether CommonUtil is used anywhere else in this file. If it is, dropping its import would break the build, so I need to search the whole file first. I also need to confirm that media3's checkArgument throws the same kind of exception as before. If CommonUtil.warn did anything beyond plain logging, that behaviour goes away. A test should pin down that getEventTime(0) returns 0 and getEventTime(1) throws, and that a sink error still reaches the dispatcher's handler for both kinds.